The fallback values for the NDK, encoding of extracted file names and dependency-injection settings, used when no project-specific smart default applies, have no single named home. Each should be defined once, false, next to the smart defaults, with a predictable JVM class name.

SmartDefaultsProvider works out per-project defaults from things like ProjectType, AgpVersion and whether the Unity external dependency manager is enabled. When none of those rules applies, the plain fallback for each setting should come from one named place rather than a bare literal. I define three top-level internal const vals, each false, and explain the shared fallback role in one comment. I keep them top-level rather than inside the object so callers read them without going through SmartDefaultsProvider. Using internal const keeps them inside this module, and the compiler inlines them. Their names are uneven: the encoding one has no _DEFAULT suffix. I leave the names as they are for now.

I pin the file's JVM class name to SmartDefaultsProviderKt so the facade for these declarations keeps a predictable name if the file is later moved or renamed. Config and the build-id provider file get the same annotation. The places where the smart defaults return false probably need to switch to these constants, and I still need to check them. A test should confirm that each constant is false and that, with no matching project condition, the resolved default equals the constant.